The simple confirm dialog's content view inflates an unrelated layout (the video shopping one) and looks up its message text by an unrelated id. The dialog should use its own dedicated layout and message view, so its content is correct and stays independent of the video shopping screen.

Right now the constructor of DialogSimpleConfirmContentView inflates R.layout.video_shopping into itself. It then finds messageView through R.id.notification_interval and casts it to TextView. After that it scales the text size with ScreenUtil.scaleValue(18f) and calls applyTheme. The dialog only works if the video shopping layout happens to contain a TextView with that id. Any edit to that layout could silently break the dialog, or cause a cast failure at findViewById or a null pointer at setTextSize. The fix is to give the dialog its own layout, dialog_simple_confirm, with a TextView whose id is tv_dialog_simple_confirm, and point the constructor at both.

I keep the orientation, text sizing and theming exactly as they are. The new layout XML and id have to be created alongside this. I should probably also check whether anything else in this class still refers to views from video_shopping. A test should inflate the view and assert that messageView is non-null and shows the text that was set.